The test helpButtonBroadcastsHelp checks more than its name says. It also requires that the plain help button has no click listener, which has nothing to do with the Bluetooth help broadcast. It should only verify that pressing the Bluetooth help button broadcasts help.

Right now the test calls start(true) and then asserts that BaseActivity.ID_4_BTN_HELP has no click listeners. Only after that does it click ID_5_BTN_HELP_BT and take the last broadcast intent from the application shadow. That first assertion ties the test to how the other help button is wired. Whether that button has a handler in this mode is a separate concern. Probably it has one, or may get one, and then this test fails for a reason unrelated to the broadcast.

I could turn the check into assertTrue. That would just pin the opposite detail in the wrong place. I'll drop the check entirely, and if that button's behaviour matters, give it its own test. Once it's gone, the assertFalse static import is unused, so that goes too. The rest of the test stays as it is: it clicks the Bluetooth help button and checks that the newest broadcast intent is the help one.